The app's white text colour is written out as a raw hex literal in several places on the policy-binding screen: the next/submit button's normal, success and reset states. The same repetition of white, dark grey and amber runs through other screens and widgets. These colours should come from one shared place so they stay consistent and can be changed once. What users see must not change.

Right now MyBindingActivity calls mTv_Next.setTextColor(0xffffffff) in three places. One is the text watcher that enables the button while the trimmed policy number is non-empty. Another is the success branch that shows "验证成功" and makes the button unclickable. The last is the failure/reset branch that puts back "提交验证" and refocuses mEt_Baodan. Other screens repeat 0xff9b9b9b and 0xffffaa46 the same way, in the tab bar, the car list tips, the dialog buttons, the pull-to-refresh header and footer, and the progress ring. Because the values are copied by hand, any brand or theme adjustment means hunting down every literal.

The codebase already has shared utility packages under com.zalneria, so I'm pointing these call sites at named constants in a small MyColor holder there (colorWhite, colorDarkGray, colorAmber) rather than using Android colour resources. Resources would need a Context and getColor calls, and some spots, like the field initialiser in RoundProgressBar, are simpler with plain int constants. The constants must hold exactly the same ARGB values so nothing shifts visually.

In this activity I'm only replacing the fully opaque white. The 0x66ffffff dimmed state in the disabled branch is a different colour, so it stays a literal. The gradient's other two stops in RoundProgressBar and MyCarAdapterItem, and the background colours in the car adapter, also stay as they are. Each touched file needs the new import. A simple check would assert that the button's text colour equals the old 0xffffffff in the enabled, success and reset states.